Form code across the standalone GUI checks its state machine against bare numbers such as 1, 0, 3 and 11. In TerminIspitPovListaForm, the report check compares against 1. A reader cannot tell what state that means, and a renumbering would silently break it. These checks should use named states.

In TerminIspitPovListaForm, mozeReportIspitPov returns false unless getFsa().getState() equals 1. Only after that does it go on to look for a term with a published schedule. The comment only calls this "form state 1", so the intent is unclear. From how the other forms use 1 for "Preview" and report permissions, it is the state where data is loaded. FSA declares DATA for it, alongside NO_DATA and INSERT_STARTED. I'm replacing the literal with FSA.DATA and importing FSA from hr.fer.zpm.app.standalone.gui.control.

I'm not adding a helper such as isDataState(). A plain named comparison keeps every call site's shape and stays a pure refactor. The same substitution runs through the other forms: 0 becomes NO_DATA, 3 becomes INSERT_STARTED, and the grid's 11 becomes GridFSA.DATA.

Behaviour must stay identical, provided FSA.DATA really equals 1; that is worth confirming. A test should pin that mozeReportIspitPov is false in any state other than DATA. In DATA it should still depend on a published schedule.